User session data is pushed into the web view through setUser(), but only some callers first check that the loaded page comes from a trusted start origin. Any call path that skips the check could hand user data to a page from another origin. The origin restriction should hold no matter who calls setUser().

Right now setUser() in BaseWebViewActivity pushes the local session key and user info to the page unconditionally. The origin gate lives at the call sites instead. The getUserData action handler checks isStartOrigin(view.getUrl()). The page-load path checks isStartOrigin(mWebView.getUrl()) alongside the non-"app" scheme test. WebActivity overrides setUser() and repeats the gate in its own getUserData branch. Any other caller, present or future, that forgets the check would leak user data to whatever page is loaded. The two getUserData checks also read different URL sources, view versus mWebView.

I'll move the guard into setUser() itself as an early return on !isStartOrigin(mWebView.getUrl()). I'll drop the scattered checks so there is one source of truth. WebActivity overrides setUser(), so its override needs the same guard, or the base check is bypassed. One change in behaviour: the action handler now checks mWebView's URL rather than the callback's view, which is probably the same WebView, but worth confirming. Tests should cover both the base and the overriding setUser(). They should check that an off-origin URL pushes nothing on both the getUserData path and the page-load path, and that a start-origin page still receives the user.